The weaning prepare screen cannot tell once a chosen pen has become unselected. The piglets' pen and the sows' pen each need their own marker for this. The settings binding also reads a name for the saving state that the weaning session does not offer today. The prepare screen should get both from the session, and the saving state should keep a single source.

Today the weaning session keeps isSaving and already exposes it a second time as titleVisible, the same live data under the name the scan screen reads. The confirm click on the prepare screen sets isSaving to TRUE before it starts the flow. The settings binding expects the saving state under another name and finds none. The prepare screen's observers of hasSelectedPen and isPenSelected are moving to a new observer class. That class needs a place to record that a pen selection has turned false, one for each row. I give the session two new markers, firstFlag and secondFlag. Their value starts unset, the observer raises them to TRUE, and nothing clears them, so they stay raised for as long as the session lives.

For the binding I make optionsEnabled point at the same live data as isSaving, as titleVisible already does. I do not keep a separate copy and sync it, so the two names can never differ. Despite the name, the value is TRUE while saving. The comment says that together with the loading state it keeps the options busy, and I keep that meaning. Tests should pin down three things: the confirm click shows up through optionsEnabled, a pen that is deselected raises only its own marker, and the markers stay raised after the pen is selected again.